The zip-code selection dialogs in the registration step-one fragment cast the result of toString() to String when setting selectedZip. That cast does nothing and triggers redundant-cast warnings. It should be removed as part of a warning cleanup, with no change in behaviour.

Right now both zip-picker click listeners, including the one whose assignment is wrapped in a try/catch, set selectedZip by calling toString() on ziplist_items[id] and then casting the result to String. toString() already returns a String, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the toString() call. If ziplist_items holds CharSequence or Object elements, toString() is still needed to get a String, so calling it directly is the minimal fix. I leave the try/catch around the second assignment in place, because narrowing or removing it would go beyond cleanup.

The behaviour is identical. The same index is read and the same string is assigned, and a null element would still fail at toString() just as before. Other files are probably getting the same warning cleanup and may need a look. I don't need a new test. Existing checks that choosing a zip sets selectedZip to the chosen entry's text should still pass.